The shared DAO layer is typed to notes: the record converter, lookups, save and delete all take or return a note, even in DAOs that store alarms and other kinds of record. Non-note DAOs have to cast through the note type, and there are several scattered base record types. I want the generic DAO code to work with any stored record, with one common base for all models.

Right now the date-based DAO builds every row from fromCursor as a Note, stores it in the result lists, and findByDate returns a Note. BaseDao declares fromCursor, readFirst, findById, save, deleteItem and insertRecord in terms of Note as well. Because of that, PeriodRecordDao's toContentValues takes a Note and then casts it to Alarm. The models themselves derive from different bases, such as base.BaseModel and entities.BaseEntry. The cause is that the generic layer names one concrete model where it should name their common parent. I am adding a single com.garsalio.period.db.model.BaseModel that holds the id. Alarm, SettingRecord, TrackerRecord, Note, Menstruation and the info model all extend it, and the DAO signatures use it everywhere.

I could have made BaseDao generic over the record type. But the code already casts in toContentValues, and the subclasses only downcast there, so widening to the common base is the smaller and more consistent step. In DateBasedDao only types change: findByDate still returns the first row of the cursor or falls into its else branch, and the loops stay the same. NoteDao's superclass is now DateBasedDao, and it casts back to Note inside toContentValues. Callers of findByDate, findById and save now get a BaseModel and probably need casts, and those still need a look. A test should save a Note and an Alarm through their DAOs and read them back with the right concrete type and id.